Tidy up ShortListAdapter by removing one-off local variables that only hold a value for the next line. Examples are the placeholder placement ID before the NativeAd is built and the density value in dpToPx and pxToDp. This is a readability cleanup done alongside similar edits in sibling adapters. Behaviour must stay exactly the same: the same ad placement ID and the same truncating px/dp conversions.

In the ad branch of the view holder binding, the code assigns "YOUR_PLACEMENT_ID" to a local named facbookId. That local, with its misspelled name, exists only to be passed straight into the NativeAd constructor. dpToPx and pxToDp each read Resources.getSystem().getDisplayMetrics().density into a float called density and use it once. None of these temporaries carries meaning the expression doesn't already show, so I plan to inline them. The same pattern is being cleaned up in the other adapters, for example the key and flag locals and the adUri. I'm keeping the helpers as they are, still using the system density as their comments describe, rather than switching to the activity's metrics. Changing that would alter behaviour, and this change is meant to be purely textual.

Edge cases come down to evaluation order and casting. The division and multiplication still happen in float before the int cast, so truncation is unchanged, and the round-trip shrink noted in the comment still holds. A quick check that dpToPx and pxToDp return the same values for a few inputs, and that the ad is still requested with the same placement string, is enough.